SwitchingFlow imports a unit value and a continuation type from project-local packages, common.UnitValue and app.ui.content.Continuation. The kotlinx.coroutines Flow and FlowCollector it works with expect the standard Kotlin types. Because of this, the class does not line up with the coroutine machinery it plugs into, and its collect result is not the value Kotlin callers expect. It should use the real Kotlin unit and continuation types, so that it compiles and behaves like any other Flow when a coroutine collects it.

SwitchingFlow's collect picks one of several use-case collectors (UseCaseValueCollector, UseCaseStateCollector, UseCaseResultCollector, or another one in case 0). It then hands that collector and the continuation to upstream.collect. If the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, collect passes it back. Otherwise it drops the upstream's result and returns UnitValue.INSTANCE. The continuation is typed as app.ui.content.Continuation, but Flow.collect in kotlinx.coroutines takes kotlin.coroutines.Continuation. It also expects a finished collect to yield kotlin.Unit, not a separate singleton. That mismatch is the whole problem. Nearby code is moving the same way, for example use cases now returning Flow<Unit> and using Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE in every branch. I am not touching the switch, the collectors or the suspension check. An alternative would be to keep UnitValue and convert it at the call sites. That would leave two unit objects in circulation and make identity comparisons against Unit fail, so swapping the imports is cleaner. Every branch has the same return expression, so all four need the same edit. Missing one would give a case-dependent return value.

Still to check: whether anything else in the project imports common.UnitValue or app.ui.content.Continuation, and whether the collector classes also use them, because they need the same treatment. A test should collect a SwitchingFlow over each mode with a non-suspending upstream and assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that COROUTINE_SUSPENDED from upstream is passed back unchanged.